Custom fields get lost when activity codes are stored or saved. When one page of activity codes is stored, then another, or when one activity code is saved on its own, only the records written last keep their custom field values. Every other record's custom fields disappear. Vendors, employees and expense log entries seem to lose theirs the same way. Each record should keep its own custom fields no matter what else is stored or saved afterwards, so that the values users entered survive a sync.

In ActivityCRUD, every path that writes custom fields first calls CustomFieldsCRUD.INSTANCE.removeAll(context) with no other argument, and only then inserts the model's fields. That means the single save, the update and the bulk insert all clear the whole custom field table. In the bulk path the clearing happens once, before the loop, so inside one page every model keeps its fields. The next page, or any later single update, wipes them all out again. The cause is that the removal has no scope. The delete should only reach the fields that belong to the entity being rewritten.

I'll use a removeAll overload that takes the parent entity ID. I'll call it with the activity's ID at each of the three places. In the bulk path, the call moves inside the loop, one per model. I don't want to drop the removal entirely. Without it, re-saving a record would leave its stale fields behind and add duplicates. I still need to confirm that CustomFieldsCRUD actually exposes this entity-scoped removal, or add it, keyed on the same parent entity ID that getAllWithParentEntityID reads. VendorCRUD, EmployeeCRUD and ExpenseLogCRUD probably follow the same pattern and need the same fix.

The test should store two activity codes in one page and a third in a second page, then update the second. After that, querying getAllWithParentEntityID for each of the three IDs should return exactly one field. That checks that earlier pages survive later writes, and that an update replaces that record's fields instead of duplicating them. I'll treat a null result as zero so a missing list fails cleanly. I'll write matching tests for vendors, employees and expense log entries.